The observe method of SingleLiveEvent is hard to read or trust. It reaches into a raw active-count field and wraps the observer in helper classes whose names and arguments do not explain what they do. Nothing shows that an event reaches only one observer, once. The method should clearly deliver each value exactly once, even when a second observer registers later (as after a screen rotation), and it should still warn about multiple observers.

Today observe checks `this.mActiveCount > 0` to decide whether to log the multiple-observers warning. It then builds a pending observer from a lambda class with unclear meaning, fed `(this, 24, observer)`, and wraps that in another unclear observer class with a bare `5`. I can't tell from the call what the wrapper does with the `pending` AtomicBoolean, so the one-shot behaviour is not visible where it matters. I'll use `hasActiveObservers()` for the warning instead of the field. The warning stays advisory, and the extra observer is still registered. The pending logic goes inline as a `Function1<Object, Unit>` that runs `pending.compareAndSet(true, false)` and only then calls `observer.onChanged(value)`, returning `Unit.INSTANCE`.

To hand that function to LiveData, I reuse the existing `MapActivityObserver<T>` adapter rather than writing a new Observer class. That adapter's equality is based on the wrapped function, which keeps removal behaviour predictable. Calling it from Java probably means its delegate accessor has to be the plain `getFunctionDelegate()` form, so I'll adjust that too. The key edge case is a value set before anyone observes. It should reach the first observer, but a second observer registered afterwards must not see it replayed. A Robolectric test with RESUMED owners should pin this down: set "open", attach two observers, set "close", and expect exactly "open" and "close", with nothing prefixed "again".